The vertical tile-collision helpers in the sprite code are named backwards. The method that probes the row under a falling sprite's feet is called collideCeiling, and the one that checks just above its head while rising is called collideFloor. The ladder check in Plane is called alignToSurface, and its flag is named bDown even though it means "look 30 px above". Anyone reading the landing, head-bump or ladder logic gets the wrong idea. I want names that say what each method really does, with game behaviour left exactly as it is.

In MovingSprite there are two vertical collision probes. The overridable one returns false when deltaY is negative and otherwise probes the row under hitBottom, inset 1 px on each side. That is a floor check, but it is named collideCeiling. The final one returns false when deltaY is positive and probes only the centre column 4 px above hitTop. That is a ceiling check, but it is named collideFloor. Plane overrides the overridable one, and its doc says the same thing: it moves deltaY onto the top edge of the row, zeroes speedY, and returns false while moving up. Every caller reads backwards because of this. Plane's update asks "if collideFloor, and then if not collideCeiling, fall off", which really means "if I bumped my head and there is no floor, start falling".

The fix is to swap the two names and leave both bodies alone. I am not moving the bodies between the names, because that would also move the final modifier and the override in Plane onto the wrong method. Renaming keeps the overridable floor probe overridable and the ceiling probe final. I am also not fixing only the comments, because the call sites would still read wrong.

The rename has to land in every affected file at once. If MovingSprite's final method becomes collideCeiling while Plane still declares its own collideCeiling, the build fails because a final method is being overridden. If it goes the other way, Plane's collideFloor overrides MovingSprite's final collideFloor, and the build fails the same way. So Plane's override becomes collideFloor in the same step. The two call sites in Plane's update swap names. The grounding check before setGrounded becomes collideFloor. Enemy4's "hit something, spawn effect and stop" check, which clearly means floor, becomes collideFloor. I still need to search the rest of the project for any other caller of either name, since each one has to be swapped. A caller that is missed still compiles but quietly probes the wrong side.

alignToSurface gets the same treatment. It looks for tile value 2 in the columns covering posX ± 3 px and centres the sprite on a hit. The comments around it already talk about climbing, so it is a ladder check, and alignToLadder says so. Its boolean bDown actually means "probe 30 px above posY". Also, while climbing, it moves to the row below the probed one and stands 10 px into it. So "down" names the wrong half of what it does, and above fits better. The true call sites grab a ladder overhead: from air states 3, 4 and 17, and on the keyState 4 press. The false call sites step off or climb downward. All of these only need the new name. I am updating the doc comment to describe the flag in plain words.

One edge case: when deltaY is exactly 0, both probes can run, because the guards are "less than 0" and "greater than 0". Swapping names does not change that. The other edge case is the override relationship described above, which I check by making sure Plane's floor method still overrides the base one.

Nothing here should change behaviour, so tests should pin the behaviour down. A Plane falling onto solid tiles should stop on the tile's top edge with speedY zero and end up grounded. A Plane rising into a tile overhead with no floor below should get speedY 5120 and fall off. An enemy of the Enemy4 type landing should still spawn its effect and stop. A Plane in air state 3 under a ladder tile within 30 px should enter pose 18 with the climbing flag set. The same results before and after the rename are the proof.